The parcel creators read the same block format, but they reach the reader's helpers under different names. The same job goes through readObjectHeader or readBlockEnd, through validateObjectEnd, ensureEnd or validateEnd, and through skipUnknownField or skipField. Every creator should use one name per operation so the parsing code is consistent and easier to maintain.

In RecordParcelCreator, createFromParcel gets the block end from ParcelReader.readObjectHeader and passes ids it doesn't know to skipUnknownField. It then calls validateObjectEnd with that end position to check that reading stopped exactly there. Other creators do the same three jobs under other names. EventParamsCreator uses readBlockEnd and ensureEnd, ClientOptionsCreator uses validateEnd, and AccountResultCreator already uses skipField. The reader's API has drifted into synonyms, so the names don't tell anyone whether these are the same operations. I'm settling on readHeader, skipField and finishHeader, and pointing every creator at them. That beats adding aliases, which would keep the drift going.

The field ids, the switch cases and the constructor argument order stay exactly as they are, so the parsed values should not change. I still need to confirm that ParcelReader actually exposes these three names and that the old ones have no other callers. The creators I'm not touching here also need to move over. A round-trip test should write a RecordParcel, read it back, and check all nine values. It should also check that a block with an extra field is still skipped and read.